Several Robolectric test classes that extend AppTestCase each keep their own private copy of the same small helpers. One drains the main looper. Others start an activity from an intent, click a button and open the screen it launched, hand a finished screen's result back to its caller, and type into an EditText. The copies are identical, so any fix has to be made in each of them. They should be defined once in the shared test base class and used by every test from there.

Right now SchoolAndExtensionTest and FarmerJobsTest each carry identical private static idle, start, follow, answer and type helpers. ReferenceDataTest, FarmRecordsTest, MapsTest and ReportsTest each define their own private idle. All of them drain the main looper the same way, through shadowOf(Looper.getMainLooper()).idle(). AppTestCase, which they all extend, only offers things like context(). So the navigation helpers are repeated, and if any of them ever needs adjusting, the fix has to be made in several copies.

I'll move the helpers into AppTestCase as protected static methods with the same signatures and bodies. That lets every existing call site compile unchanged. The base class needs the new imports: Activity, Intent, Looper, EditText, Robolectric, ShadowActivity, shadowOf and the assertEquals, assertNotNull and assertTrue asserts. I'm keeping them static rather than instance methods because the subclasses already call them from static helper code. One example is the photo-flow helper in FarmerJobsTest, which calls answer.

In each subclass I delete the private copies and any imports that are now unused, like Looper, Intent and assertNotNull where nothing else needs them. I keep what is still used locally, such as clickRow and text. MapsTest has its own start(Intent), but that has a different parameter list, so it overloads the inherited generic start rather than clashing with it. I still need to check that none of the remaining private helpers shadows the inherited ones with a different meaning. No new test is needed, because the existing suites already exercise every helper. They should pass exactly as before, and that confirms the behaviour is unchanged.